The update-check task hands the app install id to the installation reporter as a user token, though it identifies the installation, not a user. The report should carry it as the installation's own identifier. The task should also keep working now that the app-wide utilities are being reorganized.

Right now `run()` gets the install id from `AppUtils.getAppInstallId(app)` and stores it in `BrimevioInstallationReporter.userToken`. It also sets the app token, service id 25, version 890 and `enabled`, and calls `sendInstallation(context)`. The utility class in `app.ui.listener` that provides `getAppInstallId`, `openUrl` and `localizeDigits` is being renamed to `VisorUtils`. The name `AppUtils` moves to `app.ui.helpers` for the profile-loading helper. This call site has to follow the rename, or it would resolve to the wrong class.

The value is an installation id, so I assign it to the reporter's field meant for that id rather than `userToken`. I leave the other reporter settings as they are. I still need to check the reporter class. It should actually read that field in `sendInstallation`, and it should not require `userToken` to be non-null. Otherwise the report could go out empty or fail. A test should pin two things: after `run()`, the reporter's installation-id field equals the value `getAppInstallId` returns, and `userToken` is no longer filled from it.